Reading settings through the shared preference helper is awkward today: the getters everyone calls carry an unclear "2" suffix (getString2, getInt2, getBoolean2). Nothing in the name says what the suffix means or whether another variant should be used. The theme setup, the widget update paths and the widget settings service all use these suffixed names. I want one plainly named set of preference getters used across the whole app, and the suffixed ones gone. Every setting must keep the same key and the same default, so users see no change in theme colours, navigation style or widget appearance.

The Theme constructor reads its settings in a fixed order through PreferenceUtil.getString2, getInt2 and getBoolean2. Each call takes the context, a key and a default. That covers the theme name, base and style, the primary, accent and highlight colours, four button tints, the background colour, translucentNavbar and navigationStyle. The widget update runnable, the widget update task and WidgetUpdateService2 call the same suffixed getters for the accent colour, album-art autodownload, per-widget art and invert flags, text line templates, opacity, background colour and button order. The suffix tells a reader nothing, so I want every call site on the plain getString, getInt and getBoolean names.

I'm switching the callers straight over and not keeping the suffixed names as aliases. Aliases would leave two spellings for the same read, which is the confusion I'm trying to remove. Once the old names are deleted, the compiler reports any caller I miss, which matters because more files than these call the helper. getStringAsInt has no suffix and stays as it is in the widget code. Before switching, I still need to check how the unsuffixed getters in PreferenceUtil behave. They should read the same preferences the same way, return the stored value when present and the passed default otherwise. If an unsuffixed version already exists with different behaviour, the switch would quietly change what gets read.

Every key and every default value stays exactly as it is. In Theme, the order matters: highlightColor defaults to the accentColor value already read, so the accent read has to come first, and actionBarColor still mirrors primaryColor. backgroundColor's default is still resolved from R.color.background_holo_dark through the application context. On the widget side, keys made from a prefix plus the widget id, such as "widget_show_art_" or "widget_line_1_", must keep that exact form, or existing per-widget settings stop matching. The line templates are null-checked before formatting, and the button order string is split on commas. Both depend on the getters returning the same values they return today.

A test should pin down, on an empty preference store, that Theme ends up with each documented default. That includes highlightColor equal to the accent default and translucentNavbar true. With stored values present, each one should be read back unchanged, and a stored accent colour with no stored highlight colour should make the highlight follow the accent. For widgets, a test should confirm that the per-widget keys still resolve, with opacity defaulting to 160 and the button order to "2,0,1".